BowSetup's calculation method and its cached field are named as if they give arrow speed. They actually give the recommended spine value, which the nav menu, headers and shaft matching all show or use. That misleads readers and callers. The names and docs should say spine.

BowSetup exposes computeSpeed() and a computedSpeed cache, and its class doc says arrow speed is computed on demand. Every caller uses the result as a spine, though. SpineTitleObserver puts it in a local named spine and formats it with spine_val. SpinesFragment passes it to SpineMatcher. SpineDistanceComparator subtracts it from corrected shaft spine values. ShaftListObserver hands it to ShaftListAdapter as the target spine. So the name is wrong, not the math, and I rename rather than change behaviour: computeSpine(), computedSpine, and class and field comments that say spine. The dirty flag and caching semantics stay as they are.

Every call site and every comment that mentions computeSpeed has to move too, including the one in ArrowsRepository and the doc comment in SpineDistanceComparator. In this test the nav_spine_title assertion should compare against computeSpine() formatted to three decimals. The matching assertion in BowSetupFragmentTest and the SpineRulesTest name and calls change the same way. Those expected numbers stay identical, which pins down that only the name changed.